The order actions screen doesn't line up on one model. The paging source and the list adapter produce and show ActionListItem rows. The presenters and the deferred view calls still expect the older ActionSummary type, so the pieces don't fit together. The whole actions flow should share the one list-item model so it compiles and taps route correctly.

Right now ShowOrderAction keeps an ActionSummary, along with the orderId. When it's applied to an ActionsView, it calls showOrderAction with the orderId and the summary's getSource(). UserActionsPagingSource, however, emits ActionListItem values from product, and the pager in OrderActionsPresenter is built on that source. So every type that the paged items pass through has to become ActionListItem: the presenter's flow, onAction in ActionsPresenterBase, ShowActionAction, and this class. I could add a conversion back to ActionSummary at the presenter boundary, but that would keep two parallel models for one row. Retyping is simpler.

Here the only change is the import and the field and constructor types. The field name actionSummary stays, and so does the getSource() call. That only works if ActionListItem exposes getSource() returning the Action, which I need to confirm. A test should check that onAction with a billed or completed order item ends up calling showOrderAction with the same source Action.